On the device-binding screen, the 60-second verification-code countdown keeps ticking after the screen is closed. It goes on updating the code button of an activity that is already gone and keeps that activity alive. The countdown should stop when the screen is destroyed.

Right now, when a code request comes back with the status that starts the countdown, BindingDeviceActivity makes a CountDownTimer as a local variable. It runs 60000 ms with a tick every 1000 ms. onTick disables deviceCodeGet and sets its label, and onFinish enables the button again. Nothing holds a reference to the timer, so it can't be cancelled. If the user leaves within the minute, the anonymous timer still holds the activity and keeps touching deviceCodeGet.

I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). There's a null check because the timer exists only after a code has been requested. A second request replaces the field, which probably needs a look, since a timer already running would be left without a handle. The register and reset-password screens have the same pattern and get the same fix. A test should close the screen in the middle of a countdown and check that no more ticks or onFinish reach the view.